The DBFlow lookups in the attendance screens (the gender-wise detail and the date-wise class list) put explicit casts on querySingle() results, which already come back with the model type. We want these redundant casts gone so the query code reads cleanly, with no change in behaviour.

In getGenderWiseAttendance, the TeacherProfile lookup runs new Select().from(TeacherProfile.class).where(...).querySingle() and then casts the result to TeacherProfile. Because from(TeacherProfile.class) carries the model type through the query chain, querySingle() probably already returns TeacherProfile, so the cast does nothing but add noise. I drop it and leave the query, the where clause on UserId and everything after it unchanged. The same pattern appears in the date-wise fragment: one TeacherProfile lookup and two Batch_List_Response lookups. I clean those up at the same time so the code stays consistent.

Removing the cast does not change how nulls are handled. If there is no matching row, teacherProfile is still null and the later Long.parseLong calls still fail as they do now. Fixing that is a separate task. No new test is needed beyond confirming that the project still compiles. If it does not, the generic typing is not what I assumed, and those casts have to stay.